Three screens get nothing from the dependency graph: the tiles home fragment, the top-up dialog and the top-up webview dialog. Their inject methods in the Dagger component are empty, so the fields they rely on stay null when the screens open. This covers configuration, settings, the events, purchased-subscription, QR-key and NFC-tag repositories, and a top-up repository. That leads to crashes or empty screens. The component should supply these fields to all three screens, which means the top-up data layer must be available from the graph too.

Right now `inject(FragmentTiles)`, `inject(TopupDialog)` and `inject(WebviewDialogFragment)` in this component are empty bodies. Each carries a doc comment saying the component injects nothing into that class on purpose. That was true when none of the three declared injectable members. They now need the config from `loggingInterceptorProvider`, the settings from `apiProvider`, and various repositories. With empty bodies those fields are never set. The other screens in this component all go through a private `injectXxx2` helper that calls the generated MembersInjector statics, and these three should be handled the same way.

The other gap is that the graph has no way to build a top-up repository. The tiles fragment needs nothing new: `eventsRepository()`, `purchasedSubscriptionRepository()`, `qrKeysRepository()` and `nfcTagStore()` already exist as private provision methods. For top-up I need two new private methods next to the fares ones. The first is `topupApiService()`, returning `TopupModule.TopupApiService` from `TopUpApiServiceFactory.provideApiService` with the singleton `tokenProvider`. The second is `topupRepository()`, returning `topup.TopupRepository` from `TopUpRepositoryFactory.provideRepository`. It takes `createDataModule()`, the logging interceptor, that API service and `repositoryProvider`. This follows the fares repository's shape, but top-up has no separate `apiProvider` argument. I leave both unscoped, the way the fares method is, so each injection builds a fresh repository. If top-up later needs a shared instance, that belongs in the module, not here.

The setter names differ from most of the component. The new screens use `setConfig`, `setRepoTopup`, `setSettings`, `setRepoEvents` and so on, not `injectX`, so the members are probably Kotlin `lateinit` properties injected through setters. The injector classes also don't match the target class names. `TopupDialog` is filled through `DialogTopup8MembersInjector`, and `WebviewDialogFragment` through `DialogWebviewContentTypeMembersInjector`. Those names are unclear, but they are the injector classes that exist in the `topup` package, and I import them by those names. `FragmentTilesMembersInjector` matches its class directly. These calls depend on the annotated setters existing with the types I pass. Loggers, `ApiProvider`-style settings and the repository types all need to line up, and that is worth a look on the UI side.

I keep the existing `@Override inject(...)` signatures and only route each to its new helper. The helpers return the instance and carry `@CanIgnoreReturnValue`, like their neighbours. The "Empty on purpose" doc comments come off, since they would now be false. Imports are needed for the three MembersInjector classes, the two top-up factories, `TopupModule` and `topup.TopupRepository`.

On edge cases: `tokenProvider` is read when the API service is built. If the token isn't ready when the dialog opens, the service gets whatever the provider holds at that moment. The component doesn't decide what that is, but the top-up flow should be checked for it. The webview dialog and the top-up dialog each get their own repository, so any state meant to be shared between them won't carry over, and that also needs a check.

For tests, I'd inject each of the three screens through this component and assert that every listed property is initialized and not null. Reading an uninitialized `lateinit` throws, which makes the check straightforward. For the top-up pair, I'd also confirm that the repository's API service carries the token from `tokenProvider`. A smoke test that opens the tiles screen and the top-up dialog without crashing would cover the regression that prompts this.